The cached map list has two row bugs. The first row's data cannot be retrieved, because asking for the item at position 0 yields nothing. Tapping a row opens the article without that row's own image address. Each row should return its own item and open with its own image.

Today `getItem` returns null whenever `position == 0`. Any caller that asks the adapter for the first item gets nothing, even though `data` holds an entry there. The real reason to return null is when `data` itself is null, so I am switching the guard to that. `getCount` probably needs a look to confirm it agrees with this. In `getView`, the click listener calls `openArticle(item, imageUrl)`. That `imageUrl` is not the `imageUrlString` computed for this row, so the image address passed along does not follow the row being tapped.

I want to pass the row's own `imageUrlString`. An anonymous listener can only capture an effectively final local, so I copy the value into a final `rowImageUrl` after all the branches have set it. The branches may not assign `imageUrlString` on every path, so I initialise it to null. A row with no image then passes null rather than failing to compile. Tests should check that `getItem(0)` returns the first map, and that clicking two different rows passes each row's own URL to `openArticle`.